Reading a file's content through XFilesDataSource.getResourceContent fails: the object the lookup returns for a document is not the type the method casts it to, so callers get an exception instead of the content stream. The method should return the document's content as an InputStream.

Right now getResourceContent looks up the path on initialContext and casts the result to JNDIBinaryDocument. The JDBC context's content path, getContent, builds and returns an XDBBinaryDocument, so the cast probably throws a ClassCastException for every ordinary file. I could wrap the result in a JNDIBinaryDocument, or make the context hand back that type. But the context code already works in terms of XDBBinaryDocument and other callers may rely on it. So I will cast to oracle.xdb.dom.XDBBinaryDocument here and swap the import. The null check stays as it is.

The rest of the method reads the stream from the document, so I still need to confirm that whatever call it makes exists on XDBBinaryDocument. I should also look for other places that cast lookup results to JNDIBinaryDocument. One edge case is a null BLOB. The companion fix in getContent now creates an XDBBinaryDocument before setting its empty stream, so a null BLOB should give empty content rather than null. A test should check three things: an existing file returns its bytes, a null-BLOB file returns an empty stream, and a missing path raises NameNotFoundException.